In the trading journal's add-entry dialog, a pips result with a decimal such as "12.5" saves the entry with a result of 0. That corrupts the trader's record without warning. Pips that are not a whole number should not be saved at all, not turned into zero.

The dialog's save button checks only that the symbol and pips fields are not blank. It then builds the JournalEntry with `pips.toIntOrNull() ?: 0`. Any text that does not parse as an Int falls back to 0 and is still saved: "12.5", "abc", or a stray space. The blank check lets this through, and the fallback hides it. The fix is to treat an unparsable value as invalid. I can tighten the guard to require `pips.toIntOrNull() != null` and then use `pips.toInt()` directly. A blank string also fails to parse, so the blank check on pips goes away. Rounding or switching to a floating type would change the JournalEntry model and its stored shape, which is more than this needs.

The test enters symbol XAUUSD with pips "12.5" and presses save. It asserts that the repository has no entries and that nothing exists under trading_journal for that uid.